The reminder broadcast receiver still leans on the project's own collection helpers and a separate error reporter, while other parts of the app are moving to the Kotlin standard library for the same jobs. Keeping two parallel sets of utilities for list sizing, empty lists, concatenation, first element and joining adds upkeep and blocks removal of the duplicate helper packages. The receiver should use the standard Kotlin equivalents and behave exactly as it does now: the same reminder lines, the same collapsed and expanded notification text, and the same once-per-day rule.

The receiver first checks whether "dzien" in shared preferences already holds today's date. If it does not, it collects appointment lines from AppointmentScheduler.appointmentsFor into an ArrayList, pre-sized through CollectionUtil.collectionSizeOrDefault. On days 1 to 7 it may add a single reading reminder, and otherwise that reminder starts as EmptyList.INSTANCE. The two lists are joined with CollectionUtils.plus. When the result is not empty, it posts a notification whose collapsed text is CollectionUtils.first and whose big text comes from CollectionUtils.joinToString$default with "\n" and mask 62. A Throwable from NotifierCompat.send goes to ErrorReporter.reportError, and then "dzien" is written. None of that logic needs to change. The goal is only to call the Kotlin stdlib helpers directly, so the local collections package and the reporter can lose this caller.

Most of the mapping is one-to-one. collectionSizeOrDefault moves to CollectionsKt and takes an explicit default of 10. That matches the standard library, and the old single-argument helper was probably using the same fallback. In any case it only sets the starting capacity. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). CollectionsKt.plus returns a List, not an ArrayList, so the local variable's type widens to List. That is fine because the code only calls isEmpty, first and joinToString on it. The old masked joinToString call left every argument except the separator at its default. I will pass those defaults explicitly instead of relying on a synthetic default method: an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With those values the big text stays the lines joined by newlines.

The catch block needs more care. I will use ResultKt.createFailure(th) there. That wraps the throwable and discards it, so control still falls through to the "dzien" write, just as it does now. The receiver will no longer forward the throwable to ErrorReporter, though. I want to check whether anything relied on that reporting before I drop the data.ErrorReporter import.

Several things stay untouched: the branch with no lines, which posts nothing and does not record the date, the 1-to-7 day window, the previousMonth comparison, and the "przeglad" formatting. Other classes get the same migration. TaskRunner's CSV export needs listOf, plus and joinToString with the CsvEscaper transform. SolarCalculator swaps its clamp and range helpers for RangesKt.coerceIn and kotlin.ranges.IntRange. UsageContent needs listOfNotNull, StringsKt.isBlank and throwIndexOverflow. Once no callers remain, the old helper packages can probably go away.

A test should pin down the following. With one appointment and a missing previous-month reading on day 3, the collapsed text is the first appointment line and the big text is both lines separated by a single "\n", with no prefix, suffix or ellipsis. On day 8 with no appointments, nothing is posted and "dzien" stays unchanged. If send throws, "dzien" is still set to today. A second broadcast on the same day posts nothing.